After the activity is recreated (for example on rotation or after process death), the tab pages host restored fragment instances. The activity's fragment list still points at the new, never-attached ones, so calls through that list act on fragments that aren't on screen. The list should always hold the fragments actually displayed.

Today the pager adapter inside ActivityViewPager hands out entries from mListFragments in getItem. The base FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation the manager restores the old fragments, so the pager shows those. Meanwhile mListFragments holds freshly built instances that were never added. Any code that reaches a page through mListFragments probably talks to a detached fragment.

I'll override instantiateItem. It calls super to get whatever fragment the pager really uses, and if that differs from the list entry and is a FragmentViewPager, it replaces the list slot. I prefer this to searching the FragmentManager by tag on restore, because the adapter already resolves the right instance and this keeps the tag format out of my code. The instanceof check guards the cast. A test should recreate the activity and assert each mListFragments entry is the attached, displayed fragment.